The lifecycle comments in SentencesFragment, and in the sibling phrase fragments, are wordy. Several name onCreateView twice in one sentence, and some point at "R" where onCreateView is meant. Tighten them so each reads cleanly and stays accurate about when the adapter and the sentence list exist.

In SentencesFragment, three doc comments describe lifecycle assumptions. The one on sentences says the list is "rebuilt from scratch" in onCreateView. The onDestroy comment says the adapter is null "if onCreateView never ran." The onResume comment ties its null check to "onCreateView has not built the adapter yet." None of these is wrong, but the wording is heavy and repeats the method name more than it needs to. In the sibling fragments, some comments also say the adapter is set "in R", which misleads the reader, since onCreateView is meant.

I'll keep the claims and cut the phrasing: drop "from scratch", and refer to "the view" or "a view that has not built the adapter" where the method name would repeat. Only comments change, so no behaviour moves and no test applies. I still need to reread each rewritten sentence against the null checks in onDestroy and onResume. Other fragments with the same comment templates, including the "R" references, probably need the same wording pass so the family stays consistent.